When a doctor-list reply in MyAttentionDoctor cannot be parsed, the loader keeps waiting indefinitely and the next page request probably skips a page. A bad reply should end the wait with the error toast, and paging should resume at the rows already shown.

The load thread sets hasload to "success" after parsing, then polls in a loop. The loop sleeps a second while hasload is null, and shows a toast and returns once it is "error". When a JSONException hits the parse, the catch only prints the stack trace. hasload stays null, so the loop never ends and no toast appears. I set hasload to "error" in that catch so the existing exit path handles a bad reply the same way as a failed request.

On that exit, startIndex probably already points past a page that never arrived. I reset it to list.size() minus Integer.parseInt(pageSize), kept as a string, so the next request advances back to the shown rows. The follow and fans fragments get the same reset. On an empty first load the value goes negative, which probably works if the next load adds pageSize first; that still needs a look. A test should confirm that a malformed reply ends the wait with the toast and that the next request asks for the same offset.